The page-progress notices from the text reader view are hard to read and maintain. The modulo check uses an odd `00` literal with a stray `//200` comment, and the activity's handler matches on bare numbers 100 and 101, so it can silently drift from what the view actually sends. Clean this up without changing behaviour.

In TextReaderView, two pagination loops bump mTotalPageNum and record offsets in mPageOffsetBuf. Each one sends TOTAL_PAGE_UPDATE through UpdateInfoHandle whenever mTotalPageNum % 200 == 00, with a trailing //200 comment. `00` is an octal literal equal to zero, so it works, but it looks like a typo and the comment adds nothing. I'll write plain `0` and drop the comment in both places, so the every-200-pages behaviour is identical.

On the receiving side, the activity's handler switches on 100 and 101. I'll have it use TextReaderView.TOTAL_PAGE_UPDATE and CURRENT_PAGE_UPDATE instead, so the two sides can't disagree. For that to compile, both constants must be compile-time constants (static final) that the activity can see. I still need to check how they are declared in the view. I'll also remove the doubled semicolon on TitleTextView and reword the handler's doc comment so it no longer cites raw numbers. A test should confirm that a progress message still fires exactly when the page count is a multiple of 200, and that both message kinds still call RefreshTitleText.